The static greeting helpers printGreeting01 through printGreeting09 are defined in a different GreetingActivity class from this one. They belong here, next to this class's other static "Hello" printers, so callers reach them on this class. Each should still accept a null args.

Right now this GreetingActivity has static methods that print "Hello", and they run up to the doc comment on onCreate. The nine printGreeting methods sit at the top of another GreetingActivity instead, before its onCreate. I'm moving that block here rather than copying it, so the other GreetingActivity stops defining these helpers. The moved block keeps its doc comment, which says the methods need no Activity instance, that args is unused and may be null, and that on Android the output goes to the log. The block also keeps its tab indentation, even though the lines around it here use spaces.

I still need to check that none of these nine names clash with methods this class already has. I also need to update any callers that reach the helpers through the other class, and probably look at the other files changing alongside this one. A test should call each of the nine methods with null and check that "Hello" reaches System.out.